The activity list's entries read a composition local when they compose, but nothing in the shared asset composables defines one for them to read, so that code has nothing to reference. A static local is needed that entries can read and that yields null when no provider supplies a value.

AssetComposables holds shared static keys and factories such as providersKey, referenceKey and componentFactory, but no composition local that the activity list entries can read. Other changed files probably have the entries read it when they compose, so it needs to live in a shared place they can all reach. I plan to add a public static field, tagTag, built with staticCompositionLocalOf and a default factory that returns null. I cast it to app.ui.core.LocalProvider because that is probably the type the readers expect. The name is unclear, but it is what the readers will refer to.

I choose a static local over a dynamic one because nothing provides it, so recomposition tracking brings nothing. The null default matters: every reader must handle null and not assume a value is present. The cast from the result of staticCompositionLocalOf to LocalProvider still needs a check that it holds, or class initialization will fail. A test should compose an activity list entry with no provider and confirm that reading the local returns null without throwing.